When I change a ConstraintLayout's constraints through `modifyConstraints` (or its twin `A`), the block receives the ConstraintSet as a plain parameter. Every call then has to go through `it.` or a named argument. I want the block to run with the ConstraintSet as its receiver, so constraint calls read directly, like a small DSL.

Both extensions, `ConstraintLayout.A` and `ConstraintLayout.modifyConstraints`, take a transition and a block typed `(ConstraintSet) -> Unit`, and hand them straight to `c_2.A` with the layout. They carry the same doc comment and the same body; why there are two names is unclear. The fix is to retype the block as `ConstraintSet.() -> Unit` in both, keeping them identical. Kotlin lets a function type with a receiver be used where the matching one-parameter type is expected, and both compile to a Function1 on the JVM. So `c_2.A` can probably keep its signature, though I still need to check it.

The real effect lands on callers. Lambdas that use `it` no longer compile and must switch to the implicit `this`. Blocks that name their parameter explicitly no longer compile either, while those that pass a function reference should still work, but I'll look over every call site. A test should show that a block calling ConstraintSet methods without a qualifier compiles and changes the layout as before. The default transition when null should stay as it is.